The empty selection set in ChannelPickerViewModel comes from a shared singleton whose name, kq2.w, says nothing about what it is. Other code refers to the same idea under other names. Readers should see plainly that an empty item set is meant here, and one clear name should be used everywhere the empty selection is referenced.

ChannelPickerViewModel builds selectedUrisFlow from the "stream_selected_uris" entry in saved state. When that entry is missing, it falls back to kq2.w. The clear path also pushes kq2.w into the flow through flow.n(null, ...) before dropping the key from savedState. Both uses mean "no URIs selected", but the name hides that. Elsewhere, BetFormUi reaches an empty selection through EmptySetHolder.INSTANCE, which is now becoming EmptyItemSet.INSTANCE. So the clean fix is to rename the type and not add a local helper or a fresh empty set in this class. Building a new set would also lose the shared-instance identity that other code may compare against. I reference EmptyItemSet.w here, keeping the field name as it is.

Behaviour should not change. It is the same object under a clearer name, so the null-savedUris restore and the clear path act as before. Every other reference to kq2 across the project probably needs updating in the same pass, and I still need to check that. A test should pin two things. A view model built without "stream_selected_uris" starts with an empty selection. Clearing resets the flow to empty and removes the saved key.